Throughout the project, view lookups still carry explicit casts on the result of findViewById, in custom views, adapter view holders, toast helpers and the picker base class. Lint and the IDE flag these casts as redundant. The code should be free of these warnings without any change in behaviour.

In SearchView's constructor, the layout is inflated into this view, and then marqueeView, editText and deleteButton are assigned through explicit casts to MarqueeView, EditText and ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the field types as the targets, so the casts still happen implicitly and a wrong id fails exactly as before. The unchanged line that calls findViewById(R.id.ivDelete) a second time for the click listener is a separate matter, and I leave it alone.

The same cleanup applies elsewhere: the adapter view holders, ToastUtils, LoadingView and BasePickerView. In BasePickerView, the casts on inflate results stay, because inflate returns a plain View. There is no new logic to test, so the build compiling cleanly with fewer warnings is the check.